The TOEFL content screen is built on a base class with an unclear short name, `j`, and it calls single-letter methods such as `p().x(...)`, `q()`, `n(true)` and `m(true)` to set up its toolbar and back arrow. Readers cannot tell what this code does. The screen should use the standard AndroidX AppCompat activity and action bar API by name, and its behaviour should stay the same.

At the moment `ToeflContentActivity` extends `j`. In `onCreate` it passes the toolbar to `p().x(...)`, then fetches a `b.b.c.a_2` through `q()` and calls `n(true)` and `m(true)` on it when it is non-null. From the context, these calls install the toolbar as the action bar and turn on the up and home affordances. Sibling activities are moving to the same AppCompat calls. I will make the class extend `AppCompatActivity`, use `setSupportActionBar(this.toolbar)` and `getSupportActionBar()`, and type the result as `ActionBar`. I map `n` to `setDisplayHomeAsUpEnabled` and `m` to `setDisplayShowHomeEnabled`, which is the same mapping the other screens use. The null check on the action bar stays as it is.

The imports change from `b.b.c.j` to the two AndroidX classes. Nothing else in this file needs to change for that. I should still check for other references to `b.b.*` or `f.k.*` further down, because two sibling files also swap a charset helper. A test should confirm that the toolbar becomes the action bar, that the up arrow shows, that the title comes from the "Judul" extra, and that list clicks still work once the list is filled.